Changing the password saves the new password on the device even when the user chose not to remember it at login, so it reappears in the login password field after logging out. The remember-password choice should hold after a password change as well.

Right now, on a successful change (message 115), the handler always writes the new password into the "user_pwd" preference. It never looks at whether the user ticked remember-password at login. Login probably leaves "user_pwd" empty when that box is off, and this write undoes it. I'll guard the write with the "check_box_rem_pwd" preference, defaulting to true to match the usual remembered case. Clearing the value at logout instead would also wipe it for users who want it kept.

This is only workable because the modify screen no longer compares the old password against "user_pwd". The server checks it now, so the local copy doesn't have to stay current. The test should untick remember before logging in and enter a wrong old password. It should then see the server's "原密码输入错误" message and confirm the stored password is unchanged. After a correct change and logout, both the login field and "user_pwd" should be empty, and logging in with the new password should still work.